When a transformation rating curve modifier in a PI modifiers file has no explicit period, reading it fails and the modifier is dropped. The only log message is a bare "Error while reading modifier" line with no cause, so users cannot tell why it failed. Such modifiers should load using the derived start time, and any read error should be logged with its underlying exception.

In the modifier loop, the rating curve branch passes `period` straight to `processTransformationRatingCurveModifier`. The comment says the full period is used rather than the derived start because the time step is anchored at the period start. When the modifier has no period, `period` is probably null at that point. Other branches, such as the quality time series one, get `timeStep`, the derived start. A null period then probably breaks somewhere inside the processing method. The catch block swallows the exception and logs only the modifier id, and the modifier is later removed as failed. My fix is to fall back to a zero-length period, `new Period(timeStep, timeStep)`, when `period` is null. That keeps the period-based signature, so the anchoring logic still receives a period whose start is the derived start. I prefer this to adding a null check or an overload inside the processing method, because the derivation of `timeStep` already lives here in the loop.

I also pass `e` to `log.error` so the stack trace shows up. It's worth checking that a zero-length period is fine downstream, for example no division by duration and no "end after start" validation. A test should read a rating curve modifier with no period and confirm it is kept and anchored at the derived start. A second test should confirm that a modifier with an explicit period still uses that period.